The layout calls in the Windows profile-objects container editor pass the GridBag fill and anchor settings to SPETool.addToGridBagLayout as bare integers (0, 2, 14, 16). Nobody can tell from reading them which label is anchored where or which field stretches. This file should state those settings by their standard AWT names, in line with the sibling editors and panels being tidied the same way. The dialog must look and behave exactly as it does today. The point is that the layout code reads clearly and is safe to maintain.

In this editor, the file name label, the file text field, the browse button and the stop-on-failure checkbox are all placed with SPETool.addToGridBagLayout. Each call carries two unexplained integers after the grid position and span. From the parameter order and the AWT constants, those are the fill and anchor values. The value 0 is GridBagConstraints.NONE and 2 is HORIZONTAL. The value 14 is SOUTHEAST and 16 is SOUTHWEST. So the label and browse button use no fill with a southeast anchor, the text field fills horizontally with a southwest anchor, and the checkbox uses no fill with a southwest anchor. Nothing is broken. The problem is readability, and a 0 can be mistaken for a zero inset or weight.

I will swap each literal for the named constant that has the same value and import java.awt.GridBagConstraints. I am not switching to building a GridBagConstraints object directly. That would go around the shared SPETool helper that every editor uses, and it would make this file different from its siblings. Grid positions, spans, weights and insets all stay exactly as they are. The resolved integers are identical, so layout behaviour cannot change.

The same substitution has to happen in the OS/2 counterpart editor, in the Win and OS/2 profile object panels, in the section and ProgMan editors, and probably in other editors that still pass raw numbers. One WinProfileObjectPanel call uses a shorter SPETool overload that takes only an anchor. There I name the anchor and do not invent a fill argument. No behavioural test is needed, because the values compile to the same constants. A simple check is to open the dialog and compare its layout with how it looked before.